When an ad loads successfully but the user waits a few seconds before it is shown, the ad controller later reports the same request as failed, as if the load had timed out. Listeners then hear "loaded" and afterwards "failed" for one request, which can confuse callers and abort a show that is still valid. A request that loaded in time should never be reported as failed afterwards.

The AdController probably starts a load timeout on the main looper when requestAd is called, and the success path probably does not cancel or disarm it. So once the timeout elapses, onAdFailed still fires on the listener even though onAdLoaded has already been delivered. The fix belongs in the controller: when the load completes, the pending timeout should be removed, or the timeout callback should do nothing once the request has succeeded. Guarding inside the callback also covers a race where loading finishes just as the timeout runs. I prefer removing the pending callback and keeping a guard, not adding filtering in each listener, because every caller would otherwise have to work around duplicate outcomes. The failure path should still report a real timeout when nothing loads.

The test in the compare-load-center suite pins this down. It builds a LoadRequestBean for a position whose ecpm is set, gives it to an AdController with a listener that records "loaded", "failed" and "closed", and calls requestAd. After "loaded" arrives, it idles the main looper for six seconds to stand in for a slow user, then calls showAd and waits for "closed". The recorded list must be exactly "loaded" then "closed", with no "failed" between them.